Exceptions thrown on the AWT event thread while the clock paints or handles menus, buttons and keys are only printed, and the UI tests still pass. Tests should fail whenever the program throws on the event thread, so these crashes get caught and fixed.

Today the test helper starts the program through ClockTime505.main on the event queue and keeps the frame. Anything thrown later, during painting or in an event handler, goes to the default handling on the event thread and never reaches JUnit. So a test can assert on fields like frame.IL and pass while the program is failing underneath. Wrapping every helper call in try/catch would not help, because the failures happen asynchronously in paint and listener code. I'll install a default uncaught-exception handler once, in Clock.start before the program starts. It still prints the stack trace and also records each throwable in a synchronized list, since it is written from the event thread and read from the test thread.

The tests then need an @After check. It first drains the queue with an empty invokeAndWait, then copies and clears the list so one failure does not leak into later tests, and asserts the copy is empty. Making this visible probably brings up real faults. The countdown-ending branches in the frame, for example, likely need cdS reset along with CD and CDm.